The DDNS command's parse tree registers its value-carrying keywords ("update-type", "update-url", "maximum", "both") through a node helper whose meaning in the shared state-machine base is no longer "keyword that stores a value". That name now means a choice-list node taking a string array, so these registrations no longer line up with the base class. I want the DDNS tree built on the same canonical keyword-with-value primitive the IS-IS commands use, with every keyword, stored value and transition unchanged, so that existing DDNS configuration lines parse exactly as before.

The DDNS command's tree-building method mixes canonical primitives (addLiteral, addRange, addNot, addEndNode) with four addChoiceNode calls. Each of those calls passes an argument slot of 1 and an integer value: 4 for update-type, 7 for update-url, 3 for maximum and 2 for both. Then come the keyword text and the help string. Those integers are the value written into the argument slot when the keyword matches, and the command's execution probably branches on them. In the base StateMachine, addChoiceNode is now an alias with a String[] list in that position that forwards to addList. These call sites therefore no longer resolve to a keyword-with-value node. Most likely they fail to compile. At best they would mean something quite different.

The primitive that actually does what these calls intend is addLiteralRange, with the parameter order state, next, fail, argNum, value, key, explain. That order is exactly what the DDNS calls already pass, so the fix is a rename only. The base class also offers addKeywordValueNode, which forwards to addLiteralRange. I'd rather not route through another alias, though. The IS-IS router and process commands are being moved onto the canonical names (resetToEmpty, addLiteral, addLiteralRange, addRange, execute). Using addLiteralRange here keeps all command definitions consistent and avoids leaning on alias names that have already been repurposed once.

Nothing else in this method changes. The next and fail states stay as they are: update-url still falls back to UPDATE_TYPE_TOKEN, maximum still has no fallback (-1), and both still falls back to ROOT_TOKEN. The numeric ranges for days, hours, minutes and seconds are also untouched. Other command classes that still call addChoiceNode with an integer value need the same check.

A test should parse "ddns both", "ddns update-type …", "ddns update-url …" and "ddns interval maximum" followed by a days/hours/minutes/seconds sequence. It should assert that argument 1 carries 2, 4, 7 and 3 respectively, and that "web" and the URI/URL values still reach their nodes.